The identification success screen calls the support action bar and Glide through short, opaque names (a_2, Q(), v(), m()). Other screens are already moving to the real AndroidX and Glide APIs. These calls should use the ordinary, documented methods so the screen is readable and builds against the standard libraries. Its behaviour should stay exactly the same.

Right now IdentificationSuccessActivity imports e.a_2 and takes its action bar from this.Q(). When that is non-null it calls v(R.drawable.ic_arrow_back), and loadImage ends its Glide request with m(R.color.silverstrong). From the context, Q() is getting the support action bar and v() is setting the home-as-up indicator. In Glide, the drawable-resource call on a load failure is error(), so that is what m() must be. I'll switch to androidx.appcompat.app.ActionBar with getSupportActionBar() and setHomeAsUpIndicator(), and to error() on the request. That follows what the sibling screens are doing: SettingsPage, CropPickerUpdatePage, EditPasswordPage and EditPhonePage, plus the same Glide fix in ChoosePlantTrueActivity.

This is only a rename, so nothing in the logic moves. The null check on the action bar stays in place, because the toolbar is set up by toastHelper.setupToolbar and the bar may still be absent. The raw RequestBuilder cast also stays. I still need to check that BaseActivity extends AppCompatActivity, otherwise getSupportActionBar() won't resolve. I also need to check that nothing else in this file still depends on the e.* import. A test would assert that the back arrow drawable is the up indicator when the bar exists. It would also check that a missing image file makes the picture view show the silverstrong color.